The operation class for the `bigcommercePaymentMethodsUrl` query is written against types with unclear short names (`T_2`, `M_2`, `b_2`, `q_2`, `y_2`, `O_2`, and `g_2` from another package). Nobody can tell from reading it what contract it fulfils, and it does not line up with the Apollo API the rest of the client expects. The class should implement the ordinary Apollo query interface with readable, documented types, so it reads like any other query. Its behaviour must not change: same document, same root field, same response adapter, and no variables written.

Right now `BigcommercePaymentMethodsUrlQuery` implements `T_2<Data>`. `adapter()` returns an `M_2` that wraps `BigcommercePaymentMethodsUrlQuery_ResponseAdapter.Data.INSTANCE` with `false`. `rootField()` builds a `q_2` through `q_2.a_2("data", RootQueryType.type)`, then chained `.d(...)` and `.c()`. `serializeVariables` takes a `g_2` and a `y_2` and does nothing. `Data` implements `O_2.a_2`. The structure is clearly a query operation with an object adapter and a compiled root field, but the names hide that. That makes the class hard to maintain and hard to match against what the Apollo runtime calls.

I map each type to its Apollo counterpart. `T_2` becomes `Query`, `b_2` becomes `Adapter`, and `M_2` becomes `ObjectAdapter`. `q_2` and its `a_2` builder become `CompiledField` and `CompiledField.Builder`. The builder's `d` and `c` calls become `selections` and `build`. `y_2` becomes `CustomScalarAdapters`, `g_2` becomes `JsonWriter`, and `O_2.a_2` becomes `Query.Data`. I could wrap the old types in thin aliases, but that adds a layer and leaves the meaning buried. Using the real API directly is clearer.

`serializeVariables` gains `throws IOException`. That only compiles if the interface method declares it too, so I still need to confirm that against the Apollo `Query` signature. Importing `Query` twice is legal Java but redundant, and I can drop the duplicate. `OPERATION_DOCUMENT`, the root field name `"data"`, the `false` flag on the object adapter, and the empty variable writer all stay as they are. The sibling queries need the same rework: `CurrentCartQuery`, `BigcommerceCheckoutUrlQuery`, and `AvailableChannelsQuery`, where the variables adapter still calls `toJson` with the new writer type. `BigcommercePaymentMethodsUrlQuery_ResponseAdapter` and `BigcommercePaymentMethodsUrlQuerySelections` probably refer to the same opaque types and need a look as well.

A test should pin down the following:
- The class compiles and can be used as a `Query<Data>`.
- `adapter()` wraps the response adapter's `Data.INSTANCE`.
- `rootField()` yields a field named `"data"` of `RootQueryType.type`, with the `__root` selections attached.
- `serializeVariables` writes nothing to the writer.
- Equality still holds between any two instances.